In getHeartBeatCode, the local flag that decides whether code 4 is returned is named as though it tracks whether a heartbeat was already sent today. It actually means both heartbeats are due. Rename it so the name matches that meaning. Return values must not change.

Right now getHeartBeatCode starts a boolean called hasSentToday at true. It records the SDK tag and "fire-global" at the same timestamp and sets the flag to false if either tryRecordHeartBeat call returns false. When the flag is still true, the method returns 4. So the flag is true exactly when both heartbeats are due to send, which is the opposite of what "has sent today" suggests. Anyone reading `if (hasSentToday) return 4` would expect the method to report "already sent" at that point, not "send both". The comment above that branch already describes 4 as both tags being due.

The fix is a plain local rename to shouldSendBoth. The control flow stays as it is: both tryRecordHeartBeat calls still run unconditionally, and codes 1 through 4 map the same way. I'm keeping the mutable flag and not replacing it with a direct `shouldSendSdkHeartBeat && shouldSendGlobalHeartBeat` expression, so the edit stays as small as possible. Tests should pin each of the four outcomes against store results and confirm that both tags are recorded in every case.